Null-argument guards in this code go through an unclearly named helper, tw0, with methods like e, d, b and j, so it is hard to tell what each check does. Use the standard, self-describing Kotlin runtime checks throughout, keeping the current behavior unchanged.

In EdgeToEdgeStyler.applyBarStyle, the statusBarStyle, navigationBarStyle, window and view parameters are each checked with tw0.e(value, "name") before any styling work begins. The name tw0.e says nothing about what it does. The same guard style appears in other classes too, such as NullSink, CookieBridge and CallbackAdapter, along with tw0.d, tw0.b and tw0.j. These probably match Kotlin's Intrinsics checks for parameters, expression values, plain nulls and uninitialized properties. I'll map each one to its Intrinsics counterpart. Here that means checkNotNullParameter, with the same parameter-name strings.

Using kotlin.jvm.internal.Intrinsics directly is better than renaming tw0's methods. It is the runtime the rest of the Kotlin-facing code already depends on, and its messages are the standard ones. I still need to confirm that tw0.e throws the same exception type and message shape. Otherwise callers or tests that catch it would behave differently. The order of the checks stays as it is: navigationBarStyle.mode is still read before window and view are checked. Each file needs the import. A test should pass null for each parameter and assert a NullPointerException that names that parameter.